In the new-document upload tests, a wait that times out gives a misleading or unhelpful failure. After clicking submit, the wait is labelled as waiting for "the answer" rather than for the submit. The wait for the cropped image to appear uses a bare helper that names nothing. Failures should say plainly which step never finished.

The first test clicks btnSubmit and then calls SignedIn.waitUntil on upload::isFinishing with the label "the answer". That label seems carried over from a wait on a server reply. What the test actually waits for is the submit closing the screen, so a timeout message saying "the answer" sends whoever reads it in the wrong direction. I'll rename it to "the submit".

The second spot is where the test hands the crop result back via receiveResult. It then polls with a local waitFor until cvPendingDoc is visible and progressBar is not. That helper takes no description, so a timeout there probably says nothing about which condition was stuck. I'll move it to SignedIn.waitUntil with the same two-part condition and the label "the uploaded image". This matches the first wait and the new DocumentUploadActivityTest, which uses SignedIn.waitUntil with labels such as "the pending documents".

I'm keeping the condition exactly as it is. If waitFor has no other callers left afterwards, it can probably go, but that still needs a check. The tests should behave the same when they pass; only the failure messages change.